When an animation or wallpaper download fails, its row stays locked. Every later tap only shows the "Please wait … is downloading" toast, and the only way to retry is to restart the screen. The progress poller also keeps its executor running after the failure. What is wanted: once the download manager reports a failed download, the poller stops, and the adapter no longer treats a download as in progress, so the next tap starts a fresh download. This should work on every animation list and on the wallpapers grid. Successful downloads should behave as they do today.

Each branch of the poller reads the download status. Status 2 keeps it polling. Status 8 (success) shuts down the executor, removes queued handler callbacks, clears the adapter's in-progress flag, forces progress to 100 and sets done. Status 16 (failure) only sets done. The loop stops, but the executor is never shut down and the adapter flag stays true. The adapter's tap handler probably checks that flag before starting a download, which is why a failed row answers every tap with the waiting toast. The fix belongs in the failure branch of each poller copy: four cast the adapter to AnimationAdapter and one casts it to WallpaperAdapter.

On failure I shut down the executor and clear the flag, just as success does. I deliberately do not call handler.removeCallbacksAndMessages(null) there. On success that call is needed so a stale lower percentage cannot arrive after the 100. On failure the loop's last act is to send the last computed progress, and wiping the queue could drop that message and leave the row showing an older value. I also keep progress unforced, because receivers treat exactly 100 as completion and a failed download must not look finished. The old comment says the executor and handler messages are left untouched, which will no longer be true, so I rewrite it to say the row accepts taps again.

At the same time I rename the AnimationAdapter flag from downloading to downloadPending. Every reader and writer of that field in the adapter and elsewhere still needs a look so nothing keeps using the old name. WallpaperAdapter keeps its downloading field, and the wallpaper success branch stays as it is. The flag is probably written from the poller's thread and read on the UI thread, so whether it should be volatile needs a check.

Tests should cover the success path on both screens. The first tap queues exactly one request and sets the flag, a second tap shows the waiting toast and adds no request, and a successful status clears the flag. The failure path matters most: after the request is marked failed and the poller is given time to finish, the flag is false and a new tap queues a second request instead of showing the toast.